The class comments across the codebase have grown long. They walk through callers, restate what the code already makes plain and pile up alias lists, which makes them tiring to read. Each header should shrink to a short statement of the contract plus any CHOICE it records, keeping what a reader actually needs.

The Rewriters header now spends six lines on create(kernel, row, order). It explains that app.inference.ColumnReduce builds the row from the kernel, the source polynomial p and p's coefficient c. It says the rewriter replaces k by k - p / c, argues that k's coefficient then becomes 1 - c / c, and explains why the step lists the kernel among the variables it removes. Only two of those facts define the contract: create builds the rewriter of a column reduction, and it solves p = 0 for k by substituting k - p / c. The rest is a derivation, or a description of how other code calls create, and that kind of text drifts out of date quietly.

I keep the CHOICE tag and its formula, because the chosen substitution is the one thing a reader cannot infer from the name. I drop the ColumnReduce reference rather than keep a weaker version of it. The same trimming applies to the other headers in this pass: QueryPlans, IntervalSet$, Formula, PolynomialPair and the rest. Nothing executable changes, so there is no behaviour for a test to pin down beyond a normal build.